A withdrawal request today sends only the amount, so the server never learns which bank card the money should go to. The withdraw call needs to send both the chosen card and the amount in one body, so payouts land on the card the user picked.

Right now UserWithDrawModel.withDraw takes a String named amount and hands it straight to ApiService.withDraw through a Retrofit instance. That instance uses ScalarsConverterFactory and gets headers from CommonUtil.addHeader. The call is enqueued, and the result or failure comes back only through the callback. Nothing here parses or checks the string. The payload is just the amount, so the card choice, which the same model can already list through getBankCardList, is lost. Since the scalars converter sends the string as is, I can have the caller build a JSON string with the card and the amount and pass it through unchanged. This keeps the model a thin pass-through. The other option, adding a separate card parameter and building the body inside the model, would mean changing the converter setup and the model's role.

So I'll rename the parameter to json in both the interface IUserWithDrawModel and the implementation, and update the doc comment. The signature type doesn't change, which means callers still compile while passing a bare amount. I need to check every caller and make sure each one now builds the JSON with both fields. I also need to look at how ApiService.withDraw declares its body, and whether it sends a JSON content type. A test should confirm that the exact caller string reaches the request body untouched and that the callback still receives both success and failure.